The face validation API interface marks its notify-status endpoint with `@o` and imports `retrofit2.http.o`. That is not a Retrofit annotation name. It should use Retrofit's real POST annotation so that the request to the challenge state path is declared correctly and builds against the library.

`FaceValidationApi.faceValidationNotifyStatus` is an authenticated suspend call tagged with `ApiCallIdentifier` "face_validation_notify_status". Its path annotation is `@o`, imported as `retrofit2.http.o`. Retrofit's public API has no annotation by that name, so the HTTP method is really unclear here. The path, `/fraud/middleend/native-challenges/face-validation/{challenge_id}/state`, and the reauth headers all point to a state-notifying POST. Other interfaces in the project have the same short `o`/`a` forms, and their `@Body` parameters and request payloads confirm that `o` stands for POST, so I use `POST` here too.

I change only the import and the annotation. The path string, headers and `Authenticated` marker stay as they are. I don't map `o` through an alias or typealias, because that would keep an unclear name alive. The other interfaces need the same treatment, and `@a` becomes `@Body` where it appears. A test should check that Retrofit builds this service and sends a POST to the expected path with `challenge_id` filled in and both reauth headers set.